The code base has built up a pile of lint and IDE warnings: bare SDK numbers in version checks, a bare database version literal, casts that do nothing, a needless ternary, stray double semicolons, temporaries that are returned at once, and unused imports, fields and locals. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the app (the database helper, activities, list adapter and app model) so the warnings go away. Runtime behaviour must stay exactly the same, including the existing schema version and storage paths.

The database helper calls the SQLiteOpenHelper constructor with a literal 1 as the version. It chooses the database directory by comparing Build.VERSION.SDK_INT against a bare 17. checkDataBase ends with a ternary that turns a boolean into the same boolean. Each insert helper (calendar, routes, stop times, stops, trips) casts the long returned by insert into a local int and then returns that local. There are also two stray double semicolons: one after creating route2 and one at the end of the next-day query string. None of this is wrong, but every piece draws a warning.

This is a cleanup with no change in behaviour, so I want each edit to be clearly equivalent. The SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR1 here and Build.VERSION_CODES.M in MainActivity. Those are 17 and 23, so the existing >= comparisons keep the same boundaries. The version literal moves to a named value in Constants. The comment above the constructor depends on the version being 1, because empty onCreate and onUpgrade mean the schema only comes from the copied asset. So I have to check that the constant's value is 1. If it were higher, onUpgrade would be triggered on existing installs. The insert helpers keep returning (int) insertId directly, so a failed insert still returns -1. Returning checkDB != null gives the same boolean as before.

I could instead just suppress these inspections with annotations. That would leave the noise in the code, though, and these fixes are trivial. I am also not going to rework the duplicated insert helpers or the static DB_PATH in this pass. Those are real design questions and would mix behavioural risk into a purely mechanical change.

The same kind of cleanup is needed elsewhere. In MainActivity, the Random import and its unused field can go. ChooseRoute, ChooseStop and ChooseLine cast the result of getListView() and getArrayListRoutes().get(...) even though the types already match. Dropping those casts only compiles if getArrayListRoutes returns a typed list of Route. The existing casts are flagged as redundant, so it probably does, but the compiler will confirm it. ChooseStop then no longer needs its Route import. In Fav_ExpandableListAdapter, the (float) casts in setTextSize and setAlpha become int or float literals. Ints widen to float, so the sizes and alphas stay the same. getChildrenCount also computes two locals it never uses, and those can be deleted. In AppModel, the mode argument 0 becomes Context.MODE_PRIVATE, which is 0. The cast in front of timeFormatter.parse is redundant, and the line that assigns favourites to itself is a no-op.

Edge cases to watch: the next-day query string must still end in ORDER BY arrival LIMIT 0,3 with nothing else changed. Only the extra semicolon outside the literal goes. In getChildrenCount, removing the locals must not change the lookup that is actually returned. It still indexes _listDataChild by the header's stop id and would still throw on a missing key, exactly as it does now.

Tests should confirm that nothing moved. Opening the helper on an existing install must not call onUpgrade, which fixes the version at 1. On API 17 and above the database path must be the app data dir plus "/databases/". Each insert helper must return -1 when the insert fails. checkDataBase must return false when no database file exists. The favourites' time list should still show three rows with the same text sizes and alpha values 1, 0.5 and 0.2.